The DataStore accessor object is called `AppPreferences2`. That name is easy to confuse with the older `AppPreferences` wrapper and says nothing about what it gives back. Every caller that obtains the data store should refer to the holder as `AppDataStore`, so the code reads clearly and the two types stop being mixed up.

Right now `DashActiveCheck.check()` imports `app.preferences.ext.AppPreferences2` and calls `getDataStore2(context)` on it to get the data store it reads flags from. The same import and call pattern appears in many other places: `DisableAutoStartCoroutine`, `PreferenceRepositoryService`, `DiagnosisUtil`, the tripstats jobs, `NorsavexTask`, `ReportTraceOverlay`, `AccountManager` and more. Several of those also import `AppPreferences`, the wrapper built around that store. Having both names in one import block is what makes them easy to confuse.

I'm renaming only the holder object to `AppDataStore` and leaving `getDataStore2` as it is. That keeps this change mechanical and limited to the import line and the qualifier at each call site, with no change in behaviour. The method name can be cleaned up separately later. The object's declaration has to change along with every caller, including files I'm not touching here, so I need to search for any remaining `AppPreferences2` references. The real test is that everything compiles, since that fails on any leftover reference. Beyond that, existing tests that read these preferences should pass unchanged.